The settings screen no longer builds against the current shared modules. Configuration access, Flutter page routing, the web view launcher, the setting view model's API, the failure callbacks and the common popup builder have all changed shape underneath it. The screen also refers to the offline debug screen and the app-store helper in ways that no longer fit. Please bring the settings screen up to date so it compiles and behaves exactly as before. That covers the agreement, terms, privacy, message-setting, language, passcode, logout, delete-account, update and hidden debug entry points. Users should notice no difference.

Right now `BaseSettingActivity` reads every config value through `AppBridge.config()`: `get().isDeferredEnabled()`, `agreementUrls()`, `termsUrl()`, `privacyUrl()` and `languageConfig().languages()`. It opens Flutter pages with `FlutterPage.Builder` through an injected `FlutterPageRouter`. It starts the DPA web page with `WebViewActivity.start` and `Params.Url`. It also uses getter-style view model calls such as `getLoadingState()`, `getLogoutResult()`, `getReminders()`, `observeLogout()` and `fetchUserInfo()`. The shared modules have moved on, so none of this lines up with what they expose now, and the screen is stuck.

Most of the work is renaming to the current API without changing any logic. Config reads go through `BridgeManager.instance.config`. Routing uses `RouteRequest.RouteRequestBuilder` with the same "/path/message/setting_page" path and calls `navigate` on the injected `FlutterPageNavigator`; I keep the field name `flutterPageRouter` so nothing else in the class has to move. The view model is read through its properties `loadingState`, `logoutResult` and `reminders`, and its actions are `logout()` and `getUserInfo()`. `CommonPopup`'s named arguments become `content` and `name`. `openAppStore` becomes `AppUpdateUtils.openMarket`, and `BaseActivity` is imported from the commonbiz mvvm base package. I could write a local adapter that wraps the new APIs behind the old names, but that only postpones the change and hides the real call sites, so I update each call in place.

Two spots need more than a rename. The first is the web view: the new `WebViewActivity.Companion.Arguments` takes only `url` and `title`, so the `region` value I pass today has nowhere to go. I still need to check whether the web view now works out the region itself, because the DPA page may depend on it. The second is the debug entry. I stop importing `OfflineDebugActivity` and start it by its fully qualified class name through `Intent().setClassName`. That way this screen no longer needs a compile-time link to the debug package. The string has to match the class name exactly, and I need to confirm the activity is declared in the manifest of every build where twenty taps can happen. Otherwise `startActivity` has nothing to resolve.

The `onFailure` callbacks now hand over a nullable `Throwable`, so all three lambdas declare `Throwable?`. In the user-info path I pass `e` to `Timber.e`, and I should confirm that this call accepts null. The toast still shows only when `msg` is non-null. Other behaviour stays as it is: a missing "DPA" entry still falls back to an empty link, the language row still needs `languages.size >= 2`, the debug screen still opens on exactly the twentieth tap, and the passcode row still hides when reminders or `paymentPassword` is null.

`PaymentPassword` gains an `exist` flag that defaults to false. This screen keeps reading only `displayEntry`, and the default means current constructors and deserialisation don't break. The other modules' own changes are a separate matter, and I shouldn't assume anything about them here.

Tests should check that the agreement tap opens the web view with the DPA url and the contract title. The message-setting tap should produce a route request for "/path/message/setting_page". The deferred and language rows should follow the config values, and the twentieth tap should launch the debug activity by name. Logout should still clear the task on success, and a null-throwable failure during user-info or deletion should hide the loading indicator without crashing.